In the map user list adapter, the methods that load a user's connection count and rank call the parameter `data`. Inside each success callback, the parsed response is also called `data`, so one name means two different objects in the same few lines. Reading which `data` is the profile and which is the server reply is error-prone, and a small reorder could silently swap them. Please make the names say what each object is, without changing behaviour.

Right now `loadConnections` and `loadRank` each take a `ProfileData data`. Each one passes `data.get_id()` to its API call. In `onSuccess`, the first line checks `data.get_id()` against `holder.itemView.getTag()`, so a recycled holder ignores late replies. That `data` is still the profile. The next statement declares `ExtraData data` from the Gson parse, which shadows the parameter inside the anonymous class. From then on, `data.getCount()` refers to the response. Java accepts this because the anonymous class method opens its own scope. The meaning depends only on line order, though. Someone who moves the tag check below the parse, or adds a profile lookup later in the callback, gets the wrong object with no compiler complaint. The existing comment admitting the shadowing shows the name is the problem. A comment is not a fix.

I'll rename the parameter to `user` and the parsed response to `extra` in both methods, and drop the shadowing comment. I'll keep the anonymous `ResponseCallback` classes, since they carry both `onSuccess` and `onError`. The tag guard, the connections text built from the count plus the `connections` string resource, and the rank shown as the count with `""` appended all stay exactly the same. A test should confirm that a reply for a holder whose tag no longer matches is ignored, and that a matching reply sets the count text. Other files get similar naming cleanups, but those are separate.